The chat list and chat view code compare and set chat fields with bare integers: chat gubun 5, file-transfer states 2 and 3, and content kinds 1 to 4. A reader has to guess what these numbers mean, and they are easy to get wrong. Replace them with names that describe each value, without changing behaviour.

In the fragment's incoming-message handling, notifications and the popup are suppressed when the sender is the logged-in user or when getchatGugun() equals 5. The file-transfer result handling sets the transfer state to 2 on success (result 0) and to 3 otherwise. The same numbers show up in the chat view activity and the thumbnail manager, along with content kinds 1 to 4 and say-user kind 1. Nothing ties them together, so a reader can't tell that 2 means "done" or that 5 is a SIP voice send. I want to use named constants on ChatVO: CHAT_SEND_SIP_VOICE, CHAT_FILE_TRANS_DONE and CHAT_FILE_TRANS_ERROR here, and the content-kind and send-kind names in the other files.

Each constant has to keep exactly the value it replaces, because stored records and server messages still use those integers. This is purely a rename, with the same logic and branches. A good test checks the constant values (5, 2, 3, and so on). It should also confirm that a message with gubun 5 still skips the notification, and that a failed upload still ends in error state.